LocalUriFetcher builds its two error-log messages through a helper that the rest of the project no longer uses for string joining, so the file is out of step and may not build. It should use the shared string-formatting helper, while keeping the log text and the failure behaviour unchanged.

When openContactPhotoInputStream throws, LocalUriFetcher catches the exception, logs it under the tag "LocalDateLoader" with the prefix "openContactPhotoInputStream error : ", and returns null so the caller reports a failure. In loadResourceFromUri, a failure from openInputStream is logged with the prefix "loadResourceFromUri error : " and obj is left as it was. Both messages are built with BuilderUtils.concat. Other code now routes this kind of joining through StringFormat, which already has concat-style and append helpers. So BuilderUtils.concat is probably the odd one out here, and it may not resolve at all.

I am pointing both calls at StringFormat.concat instead of adding a forwarding method to BuilderUtils. That keeps one place for these helpers. I still need to confirm that StringFormat.concat accepts a String plus an Exception (or an Object) and joins them the same way, so the log text does not change. The tag, the catch blocks and the null return stay as they are. A test should force each open call to throw, then check that null is returned and that the logged message begins with the matching prefix.